The view binding for the sound message holder looks up its child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is the reverse of the usual one. Other bindings use the same call. The binding classes should use the clearly named standard child-view lookup, so the code is readable and matches what other bindings and tooling expect. Behaviour must stay the same.

In `bind`, `BizImHolderSoundBinding` assigns `id`, then fetches `playAnimAV` and `titleTV` through `ViewBindings.a(id, rootView)`. It casts each result and breaks out of `missingId` on null, so the failure path names the last id tried. The root view is cast directly to `LinearLayout` as `soundContainer`, with no lookup. What the method `a` is meant to mean is unclear. Its id-first order also differs from `findChildViewById(rootView, id)`, which takes the root first and the id second.

I'll switch each call to `findChildViewById(rootView, id)` and keep the casts, null checks and `break missingId` flow unchanged. A wrapper or alias would keep the unclear name alive. The swapped order is the main risk, but an int and a View cannot be swapped silently because the compiler rejects it.

The same replacement is needed in the other bindings that call `a`. The remaining call sites still need a search.

A test should inflate this layout and check that both fields are non-null. It should also check that a layout without `titleTV` still reports that id.